The volume-by-price distribution view in the market chart still depends on the old VolPriceInfo model from the bare `model` package. The rest of the market code is moving to the `app.*` packages and their data types, and volume-by-price data is now delivered as `app.model.Ranking`. The view needs to accept that type through `setData`. Callers that pass the new data must get the same chart as before: bars scaled to the largest in-range volume, the highlighted item kept only within the price range, and the empty-state text when nothing is supplied.

Today `MarketVolPriceDistributeView` keeps a `VolPriceInfo` field and builds a list of `VolPriceInfo.VolPriceItem`. In `collectItems` it takes `volPriceInfo.current` as the highlighted item. It keeps that item only if its price lies in [minPrice, maxPrice], with both ends included, and its volume then counts toward the bar scale. Otherwise `currentItem` is null. It then walks `volPriceInfo.items` and skips any entry above maxPrice or below minPrice, so out-of-range entries never stretch the scale. `setData` clears the list on every call, so a null argument leaves only the empty text. In drawing, the list is reversed, and each bar's y comes from `(maxPrice - price) * unitHeight`, with a price equal to maxPrice pinned to 0 and the result passed through `clampY`. Its width is `volume * unitWidth`.

The problem is the dependency, not the drawing. The `model` package import belongs to the old layout. The neighbouring fragment code is being moved onto `app.request.dispatch.ResultCallback` and a renamed `QueryParams` API, so this view should take the model the app layer provides, `app.model.Ranking` with its nested `RankItem`. As far as this file uses them, the new item exposes the same `price` and `volume` fields, so the arithmetic can stay as it is.

I'll do a straight type swap and leave out any adapter that converts `Ranking` back into `VolPriceInfo`. An adapter would keep the retired package alive just to feed one view. The one spot that needs thought is the highlighted item. The old code read `current`, and the new type offers `maxItem`, which I'll use in its place. The name suggests it may mean something slightly different from "current", probably the peak entry. I still need to check against the producer that this is the item the chart should emphasise. The null check and the inclusive range test stay as they are.

Every caller of `setData` has to pass a `Ranking` from now on. I'll look for places that still build or pass a `VolPriceInfo` and update them. I'll also check that nothing else imports `model.VolPriceInfo` before that class is retired. The field `data` and the list type change together. The `Collections.reverse` call still mutates the stored list in place, and I'm leaving that behaviour unchanged here.

Tests should cover a few cases. A `Ranking` whose `maxItem` sits exactly on minPrice or on maxPrice is kept as `currentItem`, and one just outside either bound becomes null. Items outside the range are excluded from the maximum volume. A null `Ranking` leaves the item list empty, so the empty text is drawn. An item priced at maxPrice starts at y 0.